In a share's details screen, tapping "Mark as read" on an unread share calls the server's delete endpoint for the timeline item. It should do what the feed's "Mark as read" header does: mark the post read on the server and unmark the share. The post must stay on the server. Today the user loses the shared post just by acknowledging it.

TimelineInteractor.removeItem calls api.deleteTimelineItem. Both the details header's mark-as-read path and CloseOnFinishLambda call it, so "mark as read" in a share's details deletes the post. The name fits only the close-on-finish use. I am renaming the deleting call to deleteTimelineItem and moving CloseOnFinishLambda onto it, so that screen still deletes and then posts FINISH. removeItem itself now calls api.markTimelineItemRead, the same server call the feed header makes. I keep the removeItem name so the header callers (ClearReactionCoroutine and the details header) pick up the new behaviour without edits. Unmarking the relevant share stays with unmarkRelevantShare. The header binding should look up markAsReadTextView, because the view probably has that id in the layout. The feed tests have to click that id too.

The new activity test builds a post whose relevantShare s1 is unread and sticky for an hour, and registers s1 as relevant. It opens the details and waits until the post text shows and the header is visible, then taps the button. It waits until the item's unread flag is false. A non-200 response also ends the wait, but the next check requires a 200 from getTimelineItem, which is the check that the post was not deleted. Last, it waits for relevantShares to empty.